The image-loading calls in MineFragmentItemView and the other views and adapters are written against a cryptic API. Chained single-letter methods on `b_2` say nothing about whether an argument is a resource, a URL, a placeholder or a target. We want them to use the loader's readable, descriptive API, so the code can be understood and maintained without guessing. Loading behavior should stay the same.

Today MineFragmentItemView loads its item icon through `b_2.a(getContext())`, then `.b(id)` for a resource ID or `.a(path)` for a string path, and `.a(imgItem)` to bind the view. The same single-letter names mean different things depending on argument type and position. `a` alone is the entry point, the URL setter, the placeholder setter and the target. That makes every call site hard to read. The library's `ImageLoader` entry point carries the same builder under descriptive names: `with`, `res`, `url`, `into`. So I'll switch the import and rewrite the three calls to match. The guards for `imgResId > 0`, `resId > 0` and non-empty path stay as they are.

This isn't a one-file fix. Every user of `b_2` needs the same treatment so the project doesn't mix two spellings. The longer chains map `d` to `error`, `c` to `loading`, `h` to `scale`, `g` to `asCircle`, `b(int, int)` to `rectRoundCorner`, and the two-argument `a` to `placeHolder`. I'll still look over the remaining users elsewhere in the project. A quick check should confirm that resource IDs and paths still land in the same image views.